The camera screen writes its photo to a JPEG in the cache folder using its own stream-handling code, and it also has a one-line private wrapper that adds nothing. Writing a bitmap to a JPEG file should go through the project's shared bitmap-saving helper rather than a private copy, so this logic lives in one place. The visible behaviour must stay the same: a cache JPEG named with the prefix and the time, or no path when the write fails.

Today onActivityResult calls a private save(Bitmap), which only forwards to saveJpeg(getCacheDir(), "camera_", bitmap). saveJpeg builds the file as prefix + System.currentTimeMillis() + ".jpg" in the given directory. It then opens a FileOutputStream, compresses at JPEG quality 90, returns the absolute path, returns null on IOException, and closes the stream in a finally block. That open/compress/close pattern is generic. The project has a BitmapSaver utility in its utils package, which I can call with the bitmap, a quality and a target file; it reports success as a boolean.

I will drop the save wrapper and call saveJpeg directly from onActivityResult. saveJpeg stays package-static and keeps the same file naming, because other code or tests probably call it with their own directory and prefix. Its body becomes a single call to BitmapSaver.save(bitmap, 90, file), returning file.getAbsolutePath() on true and null otherwise. With that, the FileOutputStream and IOException imports go away.

One thing needs a look first. The old code ignored compress's return value and returned the path even when compress reported failure. If BitmapSaver reports that as false, a failed compress now yields null, which better fits the "null when it cannot be written" comment. A test should check two cases: a writable dir gives a path ending in ".jpg" that starts with the prefix and whose file exists, and an unwritable or missing dir gives null.